The drawer navigation test in InfoScreensTest no longer matches the app. It ends by tapping the help screen's close button and expecting the start screen, and then it opens the legal notice screen again only to check the brand logo. The help screen's close behaviour should not be asserted here. The test should still visit every menu entry, confirm that the drawer's brand logo returns to the start screen with the drawer closed, and finish cleanly on the help screen.

The test walks through a table of menu labels and their expected fragment classes. For each one it opens the menu, taps the label and compares the class of screen(). After the loop it is on AirplaneModeHelpFragment. It checks that main_menubutton is hidden, clicks help_activate_closeButton and waits for InspirationsFragment. Then it opens "Legal notice" once more only to test drawer_brandlogo. Asserting where the help close button leads ties the test to behaviour that is probably not this test's concern, and that step is what I want to drop. The extra trip to "Legal notice" duplicates work the loop already does.

I'll check the brand logo inside the loop. Right after "About us" it opens the menu, clicks drawer_brandlogo and uses drawWaitFor until the screen is InspirationsFragment and leftDrawer is closed. Because the next entry starts from the start screen, I move "Flight mode" earlier, after "My inspirations", so the order no longer depends on where the logo lands. "How it works" stays last, so the check that the menu button is hidden still runs on the help screen, and the test simply ends there. The test should pin down each entry's fragment class, the logo returning to the start screen with the drawer closed, and the hidden menu button on the help screen.